When a subscribed user opens the home tab, the category list must never display the layout's placeholder header text ("Section"). The Sponsored row for subscribers is meant to appear without a header. Today no test checks this, so a regression could ship unnoticed.

In the subscription scenario, the test sets `subscribedUntil` on the backend, waits until `home.isSubscribed` is true, and then taps `premiumTextView` to open `PremiumContentFragment`. It never looks at the rows of `displaycategoryRecyclerview`. If the subscriber's Sponsored row ever kept its inflated default header, the screen would show "Section" and this test would still pass. The check has to run after the subscription is known but before the tap. The tap probably replaces the content of `R.id.frame`, and then the home tab's list would no longer be what I'm inspecting.

I'll go through the recycler's children from `tab(home)`. For each one I pull `R.id.header_name` and keep only views where `isShown` is true. A hidden header view that still holds the placeholder text is fine, because only what the user sees matters. The assertions require "Movies", "Shows" and "Premium" to be present. That guards against the list simply not being laid out yet. They also require "Section" to be absent, and the collected headers are the failure message so a failure is readable. Only attached children are checked, so this probably relies on the Sponsored row sitting within the initial viewport.